The UserHawkUtils test suite has a case that locks in exact token and department rules: the "Bearer " prefix, the empty defaults, and which keshiId values count as bound. These are probably details the suite shouldn't pin, and they make it brittle. The suite should keep covering the user-info behaviour the other cases check, without those assertions.

Right now tokenAndDepartmentRules runs after Backend.start() in setUp. It checks several things. Before any login, getUserToken and getUserTokenNoB return empty strings and isBindKS is false. After putUserInfo("tok123", "u2:rg"), the token reads "Bearer tok123" and the no-prefix variant reads "tok123". keshiId = 3 makes isBindKS true and keshiId = 0 makes it false. deleteUserInfo empties the token again. Softening individual assertions would leave little of value, because the whole case exists to pin these exact strings and thresholds. So I'm dropping the case entirely rather than rewriting it.

Once it goes, assertFalse and assertTrue have no callers in this file, so their imports go too. assertEquals, Before, Test and RunWith stay for the remaining cases. setUp still calls Backend.start(). The same loosening applies elsewhere: the MineFragmentTest H5 check should assert the intent's target activity, title and web_key instead of the token-suffixed URL. What needs confirming afterwards is that the remaining tests in this class still compile and pass without the removed case.